In AgreementDialog, several setter parameters are named cancelListener even though they take a confirm listener or an item-click listener. This misleads readers and IDE hints. Each parameter should be named after the listener it actually receives, with no change in behavior.

Both setConfirm overloads in AgreementDialog take an OnDialogClickListener named cancelListener, yet they are confirm setters and simply return null. setItemOnClicked takes an OnColorDialogClickListener, also named cancelListener, and stores it in itemOnClickedListener before returning this. The name looks like an artifact of copying the cancel setter, and it suggests the wrong role to anyone reading or calling these methods. The sibling dialogs ChooseCourseDialog and ClassesDialog have the same mislabeling and need the same renames so the naming stays consistent.

I'm renaming only the parameters: confirmListener for the setConfirm overloads and itemOnClickedListener for setItemOnClicked. In setItemOnClicked the new name matches the field, so the assignment has to keep the this. qualifier to avoid self-assignment. Java ignores parameter names in override signatures, so nothing else breaks. The stubs that return null stay as they are, since changing them is a separate concern. A test would only confirm that setItemOnClicked still stores the listener and returns this.